On the return-goods list, when the adapter holds apply-for-return data (data type 1), the quantity a user picks for a row is lost as soon as that row scrolls off screen and is bound again. Every bind sets the counter back to 0. The host still received the earlier value through the change callback, so what the screen shows and what will be submitted no longer agree. Each row should keep showing the quantity chosen for it until new list data is loaded. A freshly loaded list should still start every row at 0.

Right now onBindViewHolder calls holder.asu_number.setCurrentNumber(0) whenever dataType is 1. The comment next to that call already says this happens on every bind, including rebinds after scrolling. The change listener reads the row position from the itemView tag and forwards the value through buttonInterface.addValue. The adapter keeps no copy of that value, so a recycled or rebound row can only show 0.

I'll keep a SparseIntArray of chosen counts keyed by position. It fits well because positions are small ints and most rows are never touched. In the listener I write the new value into it, using the same tag position that is already passed to addValue. On bind with type 1 I read chosenCounts.get(position, 0), so a row nobody changed still shows 0 as it does today. Storing the count on SmallMerchantRefundsBeans would also work, but the beans probably belong to the response model, and the whole list gets replaced on reload anyway. I clear the map in addMonitorData, so new data, or a switch of type, starts from zero instead of carrying counts over by position. Keys are positions, so any insert or remove that does not go through addMonitorData would shift them. That still needs a look.

The second adapter with the same name in the other package has the same reset, so it gets the same fix. A test should set a count, scroll that row away and back, and expect the value to be kept. It should also call addMonitorData again and expect 0.